Failure reporting in the network helper is inconsistent. Every request builder wraps its whole body in a catch-all that hands any exception to the callback as an IOException with a null call. That puts JSON-building mistakes in the same bucket as network trouble, and the same handler is repeated in every method.

What matters to users is one case: a malformed server address. Today, if the saved address is not a valid URL, the request is never made. That case should reach the caller's failure handler exactly as a network error would, no matter which request is sent. The handling should be defined once, not copied into every method.

Right now each public request method in NetHelper builds a JSONObject or JSONArray, assembles a url, and calls post or postText, all inside one try block. The catch logs through XLog.e and then calls callback.onFailure(null, new IOException(e.getMessage(), e)). Both post and postText create a RequestBody, run it through Request.Builder().url(url).post(body).build(), and then enqueue on client. The only exception a caller would realistically see from that path is the IllegalArgumentException that Request.Builder.url throws when the configured server address cannot be parsed.

So the per-method catch is doing two jobs. It reports an unusable url, which is the behaviour callers actually need. It also reports any JSON construction exception as if it were an IOException. Those are different kinds of failure, and the same handler is copied into every builder: login, the clear requests, config update, deletes, uploads, product saves, task create/update/delete, batch adds, finish inventory, and batch status update. Each new endpoint would have to copy it again, and a method that forgot would silently drop a bad-address failure.

The code already points to the fix. Every request ends up in one of two private helpers that differ only in media type. I'll give them a shared private enqueuePost(url, body, callback) that builds the Request inside a try. On IllegalArgumentException it calls callback.onFailure(null, new IOException(e.getMessage(), e)) and returns before enqueuing. Otherwise it enqueues as before. post and postText then only create their body and delegate. I'll catch IllegalArgumentException specifically rather than Exception, so that only an unusable address is reported the way a network error would be. With that in place, the per-method onFailure calls are redundant for the url case and come out, while each method keeps its XLog.e logging.

That narrowing has a consequence I need to check before settling on it. If JSON construction throws inside one of the builders, the caller now gets a log line and no callback. JSONObject.put mostly throws for non-finite numbers or a null key, so this is probably rare. Still, any screen that shows a spinner until the callback fires would wait forever in that case. I'll look at the callers, and at what values go into the batch and upload payloads, before deciding whether that path needs its own report.

There are edge cases. The call passed to onFailure stays null, as it is today, so callers that touch call.request() or call.isCanceled() in onFailure would already fail on this path. Those callers are worth a look, but nothing new changes there. onFailure runs synchronously on the caller's thread for a bad url, unlike the OkHttp dispatcher thread used for real failures. That is also unchanged, but callers updating UI should be aware of it. The return after onFailure matters, because without it the code would not compile, since request is not definitely assigned at enqueue. The text upload path, which goes through postText, gets the same treatment automatically.

Tests should pin down a few things. A malformed url passed to any public method, including the text upload, must produce exactly one onFailure with an IOException whose cause is the IllegalArgumentException, and no network call. A valid url must still enqueue with the correct media type, application/json or text/plain, both with charset utf-8. The callback must not be invoked twice when the url is bad.